The house banner adapter's network callbacks use listener and error types with unclear names (p_2.b_2, p_2.a_2, u_2, each with a single method a). The API client is moving to the networking library's standard request listener types, so the banner adapter has to match or it will stop compiling. What I want is the banner's ad-list fetch and its impression and click reports to keep working through the standard listener and error types. Inventory loading and reporting should behave exactly as they do today, and the code should be easier to read.

Today, when the banner inventory isn't loading, HouseBannerAdapter sets loadingInventory and calls fetchAdList(10, 2, …) with two anonymous callbacks. The success callback clears loadingInventory. A failed response keeps the old inventory but still notifies the registered listeners. The error callback only clears loadingInventory and tells no listener. reportImpression and reportClick pass callbacks that ignore both outcomes. All of these are typed against p_2.b_2, p_2.a_2 and u_2, and the overridden methods are all named a, which makes it hard to tell success from error.

ApiClient is changing to build a Volley RequestQueue and to take Request objects and Response listeners. Its fetchAdList, reportImpression and reportClick probably now expect Response.Listener and Response.ErrorListener, so this adapter must implement those, with onResponse and onErrorResponse taking AdsResponse, BaseResponse and VolleyError. I could keep the old types and bridge them inside ApiClient. That would keep two parallel callback vocabularies alive for no gain, though, and the new native adapter already uses the Volley types, as the interstitial adapter will. So I'm switching directly. The callback bodies stay untouched, so inventory handling, listener notification and the ignored report results don't change. I'm only swapping the two imports, the anonymous class types and the method names.

The interstitial adapter needs the same edit. Any other callers of ApiClient still need a look for leftover references to the old types. A test should point ApiClient at a local stub server through the api.base.url system property. It should check that a successful fetch clears loadingInventory and calls onInventoryLoaded on waiting listeners, that a failed response still notifies them, and that a transport error clears loadingInventory. It should also check that an impression or click report completes without throwing, whatever the result.